The mine-module models, including the my-live list and delete calls, call the shared response-unwrapping helper `throwThrowableJava` as if it were an extension on the response. That call form no longer matches the helper, so these calls need updating. Results and error mapping must stay exactly as they are.

Today both methods call `response.throwThrowableJava(null)` inside `coroutineScope`, wrapped in a try/catch. The unwrapped value goes into `AppResult.Success`, and any Throwable becomes `AppResult.Error(ExceptionHandle.handleException(e))`. Elsewhere, code already calls `throwThrowableJava(response, null)` with the response as an ordinary first argument. So the helper is probably a plain top-level function and not an extension, and the receiver-style calls here no longer line up with it.

I'll keep the same helper and only change the call to `throwThrowableJava(response, null)`. The try/catch, the null second argument and the `coroutineScope` wrapper all stay, so behaviour is unchanged. The publish-module models move to a different helper, `coroutinesJavaResponse`. I won't do that here because it would be a wider change than this file needs, and I haven't checked whether that helper throws the same way. The import of `throwThrowableJava` probably still resolves, but I still need to check it. A test should confirm two things: a successful response still comes back as `AppResult.Success` with the unwrapped data, and a failure while unwrapping still becomes `AppResult.Error` instead of escaping.